The Robolectric tests in DetailsJobsTest fail once the details screen's gallery loads photos through Picasso.get(), because Picasso has no context under Robolectric. These tests need to run the details screen with its gallery and keep passing.

DetailsJobsTest drives the details screen under Robolectric, and the gallery there loads photos through Picasso.get(). Picasso gets its application context from its own content provider, PicassoProvider. On a device Android starts that provider from the library's manifest, but Robolectric does not start library content providers. So Picasso.get() probably fails with no context as soon as the gallery binds a photo, and the tests break for a reason that has nothing to do with the jobs they check.

I would rather not touch production code, for example by handing Picasso a context by hand, just to suit the test environment. Instead I add a @Before method that calls Robolectric.setupContentProvider(PicassoProvider::class.java), which starts the provider the way Android would. It runs before every test, which covers any test that opens the gallery and costs little. Other Robolectric tests that reach Picasso may need the same setup; that still needs checking. The existing tests opening the details screen are what pin this down.